The insights screens check connectivity through `ActivityClassResolver.isOnline`, a helper whose name has nothing to do with networking. The load-state handling and the click handling for insights categories should use the project's dedicated network checker. That keeps connectivity logic in one recognisable place without changing what users see when offline.

The load-state listener works out whether the category list is empty. It treats the device as offline when `ActivityClassResolver.isOnline(context)` returns false. It then shows the no-connection state either on an `UnknownHostException` or when offline, even if no load has failed. The click action in the other insights class uses the same helper to choose between collecting the view model's error flow and showing the no-connection state. I want both to call `NetworkChecker(context).isOnline()` from `app.core2` instead. I'm not building another helper or leaving the static call in place, because the checker is the clearer owner of this concern.

The checker is an instance built from a context. Constructing it per call from `fragment.requireContext()` is fine here, since that context is already fetched just before. Both call sites must switch together so they stay consistent. I still need to confirm that `NetworkChecker.isOnline` reports the same thing as the old resolver, for example how it treats a connected network that has no validated internet. A test should pin down two things. First, the offline path shows the no-connection state with and without a load error. Second, an online non-connection error goes to the error flow.